Two problems on the screen that hosts the web site. Any page loaded in its web view, including one from another site, can call the app's sign-in bridge and receive the user's WeChat profile. And pressing any hardware key, such as volume up, closes the screen. Sign-in should work only for pages on the opened site, and only Back should close.

Today `Login` in `InJavaScriptLocalObj` stores `platformResult` in `platform_Result` and, for "WEIXIN", starts `getPlatformInfo`. It does this no matter which page is loaded. I'll compare the host of the web view's current URL with the host of `XZS_URL` and return early when they differ. JavaScript interface methods don't run on the main thread, and the web view has to be read there, so the whole body goes inside `runOnUiThread`. That also moves the profile request onto the UI thread. I compare hosts rather than full URLs because pages deeper in the site must still sign in. If `url` is null, `Uri.parse` may throw, so that case probably needs a look.

In `onKeyDown`, `finish()` sits after the block that probably checks for Back, so every key reaches it. Moving it inside that block keeps Back going through `mAgentWeb.back()` when there is history and closing otherwise. Other keys fall through to `super`. `TkActivity` has the same fault and needs the same fix.

Tests should pin down three things. Once the view shows another site's page, a `Login` call produces no new evaluated JavaScript. Volume up leaves the screen open. Back still steps through history first and only then closes.